A VK wall post requested before login is finished is published directly from the code that handles the user-info response. That is not the path a post made while already logged in takes. Queued posts should be published through the same path as normal posts, so both behave the same and report their result, success or failure, to the right callback.

When the user-info response arrives and `pendingFeed` is set, the code takes a reference to the bundle, sets the static `_callbackHandler` and calls `doPublishFeed` right there. That is probably not the thread that `_loginActivity.handler` runs on. The normal case for a wall post reads description, link and callbackHandler from the message bundle, sets `_callbackHandler`, then calls `doPublishFeed`. So the queued path duplicates that logic and also skips the handler's thread. I'll obtain a `HANDLER_VK_WALL_POST` message from `_loginActivity.handler` and attach `pendingFeed` as its data. I still clear the field before sending, so the request cannot run twice. The handler then does the same work for deferred and direct posts. That beats adding a thread hop or more copied code inline.

This relies on `_loginActivity` being set when the response comes in, which still needs a look. The comment near the handler is also wrong: `_callbackHandler` is read whenever the result is reported, not only on success. A test should queue a post before login and check that it goes out once after login. It should also check that both success and failure reach the callback handler given with that request.